The sync task imports the sequence editor view model under a misleading alias, SyncScopeHolder, which hides what the parameter actually is. Readers should see the real type name, SequenceEditor, so the sync function's dependency is clear and easy to search for.

Right now the file imports viewmodel.SequenceEditor under an alias, SyncScopeHolder, and SequenceTaskSync takes its first parameter under that alias. The alias makes it look like a separate holder type, yet inside the function the parameter is used as the editor itself: it reads e.uiState and e.repository.sequenceDao. Anyone grepping for SequenceEditor usages misses this function, and the alias name suggests an abstraction that doesn't exist.

The fix is purely a naming change: import SequenceEditor directly and use that name in the signature. I am not introducing a real interface for the scope, because nothing the code shows needs one and it would widen the change. Other aliases like ChipItem as HeaderMode stay as they are for now; they are a separate question. Since it is the same type, behavior and callers should be unaffected; I still need to check that no other code in the file refers to SyncScopeHolder, so that it compiles cleanly without the alias.